The refund list screen drives its pull-to-refresh layout and list adapter through single-letter calls such as k, c, b, y, g, d, h, T and s. Nobody can tell from reading it which call turns refresh on, which one registers the load-more handler, or which one ends paging. That makes paging bugs hard to spot and the screen hard to keep consistent with the other list screens being updated at the same time. I want the screen to use the descriptive calls of the refresh and adapter APIs, with paging, empty-view and finish behaviour kept exactly as it is.

The activity enables refresh and registers two listeners. The refresh listener resets page to 1 and reloads. The load-more listener increments page and reloads. On success it builds an empty view with "暂无数据！" and hands it to the adapter. Page 1 replaces the list and any other page appends. If fewer than 9 entries come back, it marks that there is no more data. In onFinish it ends the refresh, ends load-more and closes the header or footer, picks a background colour from dataList, and switches the multiple-status view based on the adapter's data size. onError clears the adapter's data. All of this goes through calls whose names are unclear, so the code can only be checked by memory.

I am mapping each call to its named equivalent on the same objects. k becomes setEnableRefresh, c becomes setOnRefreshListener, b becomes setOnLoadMoreListener, y becomes finishLoadMoreWithNoMoreData, and g, d and h become finishRefresh, finishLoadMore and closeHeaderOrFooter. On the adapter, T becomes setEmptyView, and s becomes getData. I use the same mapping the sibling fragments use, such as SupplyInquiryFragment and MyQuoteFragment, so all the list screens read alike. I am not adding a wrapper or helper, because a direct rename keeps behaviour identical and is easy to review.

The behaviour has to stay exactly the same. The three finish calls keep their order. The under-9 check still runs after the list is updated. getData() must return the same backing list that s() returned, or the onError clear and the empty-state check would change meaning; I still need to confirm that. The multipleStatusView calls l and g also have unclear names. They belong to a different widget, so I leave them for now and give them a separate look.

A test should pin down a few things. Pulling to refresh requests page 1 and replaces the list. Loading more increments page and appends. A short page ends load-more. An empty result shows the empty state. An error empties the adapter.